Voice prompt settings have no home in the preference keys. Reminder and voice-cue lengths need their own stored file and named keys for each prompt type (minute, count, event, reminder). Dialogs also need a key list beyond the tabs so new voice options can be reached consistently.

Today PrefKeys holds a set of short top-level prefix strings, profile keys, sequence key arrays (primaryKeys, secondaryKeys, sequenceKeys, tertiaryKeys), dialog keys with a tabKeys array, and sync keys. Nothing names a preferences file for sounds, and nothing groups keys by voice-prompt role. The new SettingsReader, which reads prompt lengths through loadSeconds(key), and TimePrefs subclasses, whose prefsName() is becoming protected, need a file name to return and keys to pass. So I add a soundPrefsName string, "sounds", and a VoiceKeys class.

I could mint fresh key strings for voice, but the prompts follow the same slots as sequences. So I alias the arrays: minute to secondaryKeys, count to primaryKeys, event to sequenceKeys, reminder to tertiaryKeys. Because they live in a separate file, reusing the strings does not collide with sequence values. I expose DialogKeys.others as tabKeys for now. A test should check that each VoiceKeys array matches its sequence source and that reads go to the "sounds" file.